Tapping a link in a post crashes the app when no installed app can open that URI, for example a link with an unusual scheme. The tap should do nothing quietly instead, because a single odd link should not take down the whole screen.

In TellLinkClickListener, the click handler builds an ACTION_VIEW intent from Uri.parse(text) and passes it straight to fragment.requireActivity().startActivity. The existing comment already points out that Uri.parse does no validation and that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so it escapes the click listener and crashes the app. I could check with resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report false even when a handler exists. Catching the exception only around startActivity is narrower and more reliable.

I'll add a try/catch for ActivityNotFoundException only, with a comment saying the tap does nothing when no app can open the link. requireActivity stays inside the try, but its IllegalStateException is not caught, so that behaviour stays as it is. A test should start a link whose URI nothing resolves and check that the click returns without throwing.